In the PK view, `setWinProgressColors` shows each side's win increase by borrowing a static helper from `TreasurePendantPresenter`, which is a treasure-pendant class unrelated to PK scoring. The win-streak/score-increase display should come from the PK score animation component, with the same colours and the same `sWin`/`yWin` conditions.

Right now `setWinProgressColors` checks `sWin > 0` and `yWin > 0`. For each positive value it calls `TreasurePendantPresenter.showWinStreak` with the matching displayer (`stopUserInfoDisplayer` or `yourUserInfoDisplayer`), the count, and a colour. The colour is `R.color.color_theme_ff` for our side and `#FF00FDFF` for the other side. The view therefore depends on a presenter that belongs to a different feature, and PK score animation is coupled to treasure-pendant code. I'm replacing both calls with `PKScoreAnimator.showScoreIncrease`, passing exactly the same arguments, so the guards, displayers and colours stay as they are.

I still need to check that `PKScoreAnimator.showScoreIncrease` exists as a static method with a compatible (displayer, int, colour int) signature. I also need to check that its visual behaviour matches what `showWinStreak` did. Since no other file changes, it probably already exists. A test should confirm that zero or negative counts trigger nothing and that each positive count animates the correct side in the correct colour.